The player page test covers showing the profile and letting a member favourite the player. It never checks that the toolbar's back arrow closes the page and returns to the main screen. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the player page test opens the NBA statistics tab as the demo member and taps "马库斯·里德". It waits for PlayerPageActivity, switches to the profile tab and confirms that "Marcus Reed", "191cm" and "杜克大学" appear. Then it calls togglesFavourite("1001") and ends. The test ends with the player page still open, so nothing exercises the toolbar's back arrow. I want the same flow to also prove that the back arrow leaves the page. A separate test would repeat the whole setup, so I add the step at the end of this one and rename it to say what it now covers.

The check is to click R.id.vgNav, which I take to be the toolbar's navigation view, and then assert with on<MainActivity>() that the main screen is on top. That needs an import of MainActivity. The step runs after the favourite toggle, so the test should fail if the arrow does nothing or lands somewhere other than MainActivity.